The listener registered with setListner on the challan-loading task never receives the loaded list, so screens waiting on it never get their data. The list should reach the listener when loading finishes, and callers that read the result through get() without registering a listener must not crash.

The task is declared as AsyncTask<Void,Void,List<ChallanModel>>, but its onPostExecute takes an ArrayList<ChallanModel>. That makes it an overload, not an override. The framework calls the base onPostExecute(List), which does nothing, so neither the log line nor callBackDataVehicle.dataVehicle ever runs. I'll change the parameter to List<ChallanModel> and add @Override so the compiler catches any future signature mismatch.

The callback probably still expects an ArrayList, since the current code passes the parameter straight through. The DAO's getAllUser is not guaranteed to return an ArrayList, so I'll copy it into a new ArrayList rather than cast. Changing the interface instead would spread to its implementers. Once this method actually runs, callers that use get() and never set a listener would hit a null callBackDataVehicle, so I'll guard the call and reword the setter's doc comment to match. A test should check that a registered listener receives a list with the DAO's contents, and that running without a listener does not throw.